Several helpers convert dp to pixels, spread across packages under different names (dip2px, dpToPx, and one in a separate display utility class). Call sites disagree about which to use. I want one shared conversion used everywhere, including NavView's default text size and drawable padding, so sizes stay consistent.

NavView reads its text size and drawable padding with typedArray.getDimension. When an attribute is missing, it falls back to 10 dp and 1 dp, converted through DensityUtils.dip2px. Other screens use dpToPx from util.DensityUtils or from DisplayUtils. That leaves several copies of the same arithmetic that may not round the same way. I am consolidating on a single app.util.DensityUtils.dp2px, which returns an int rounded to the nearest pixel. Here the int widens to float implicitly in Java, so no cast is needed, unlike the Kotlin callers in ArcProgressView, which need toFloat(). I still need to check which DensityUtils NavView imports and point it at app.util.

The other callers move to the same helper, and so do the imports that named util.DensityUtils or DisplayUtils. Once nothing references the old helpers, they can probably go, but I need to search for stragglers first. One effect: fallback sizes are now whole pixels, so 10 dp at density 2.75 becomes 28. A test should pin down that rounding and check that NavView's default text size equals dp2px(context, 10) when the attribute is absent.